Many public methods on AppDataRepository carry a trailing "2" in their names, such as getApp2, insertMenus2, getCurrentSection2, saveStaticData2 and updateWebUrl2. Other methods on the same class have no suffix, such as getStoryLiked, updateStory, insertContacts and getPromotedAppLinks. Callers can't tell which form a method takes without looking it up, and the "2" suggests an older variant that doesn't exist. Please give every repository method the plain name, with no change in behaviour, so the class reads as one consistent API for presenters, the store and tests.

Today AppDataRepository mixes two naming styles. The app, section, static-data, most menu and several per-item methods end in "2": getApp2, insertApp2, getCurrentMenu2, setCurrentMenu2, getAllMenus2, insertMenus2, getAllSections2, getSectionByMenuId2, getCurrentSection2, setCurrentSection2, getContactBySectionId2, updateMediaFile2, getQuoteLiked2, saveStaticData2, deleteStaticDataById2, insertPromotedAppLinks2 and others. Their siblings have no suffix: getMediaFilesBySectionId, getStoryLiked, updateStory, insertStories, getPromotedAppLinks and insertSocialMediaLinks. In AppDataRepositoryTest the mismatch is easy to see. A single checkSectionItems call passes r::getMediaFilesBySectionId next to r::updateMediaFile2, and the Story row mixes getStoryBySectionId2 with getStoryLiked. It is unclear why the suffix is there. Nothing in the class offers a second variant it would set these apart from.

I'll drop the suffix rather than add it to the methods that lack it. The plain names are shorter and already match half the class. The "2" carries no meaning a caller needs. I also won't keep the old names as delegating aliases. That would leave two names for each operation, which is the confusion this task removes, and the callers are few enough to update directly.

This is a pure rename, so every body stays as it is. Some of the existing behaviour is surprising, but I'm not touching it here. getApp reads one fixed-id row. insertApp only logs a failure. getAllMenus returns an empty list on error. insertMenus tries each menu on its own with no shared transaction. setCurrentMenu with null only logs and keeps the stored id. getCurrentSection returns null when no id is stored. The comments in the repository cross-reference setCurrentMenu2 and setCurrentSection2 by name, so those comments need the new names as well.

Before renaming I have to make sure no unsuffixed method with the same signature already exists in AppDataRepository or BaseRepository. A clash would either fail to compile or quietly change which body a caller reaches. getApp and getCurrentSection are the likeliest clashes to check.

Other callers move with the rename. StaticDataDetailPresenter uses deleteStaticDataById2, saveStaticData2 and getStaticDataById2 for the favourite toggle and loadQuote. FavStaticDataListPresenter uses the section and filter queries. Store.getDefaultSection uses getCurrentSection2 and getAllSections2. On the test side, DetailScreenTest and the TestData helper favourite call the static-data methods. I'll search the whole project for any remaining "2"-suffixed repository call, including code in other modules. I'll leave Menu2 alone because it is an entity type, not a repository method.

AppDataRepositoryTest should keep its assertions and only switch to the new names, so it shows that behaviour survives the rename. It should still check these points:
- the app row is read back under its fixed id;
- menus filter by name;
- setCurrentMenu(null) leaves "m1" current, while setCurrentSection(null) makes getCurrentSection return null;
- each section-item family, via method references, handles insert, by-section, filter, liked and update, and the liked flag is kept across a new insert, so getStoryById still returns "Morning again";
- static data saves, filters on both title and quote text, ignores deleting an unknown id 99, and lists "Morning" and "Noon" as liked;
- the link inserts round-trip.

Because the method references are typed against functional interfaces, a missed rename shows up when the test compiles.